In MariPopularUserModel, the methods `bg()` and `vd()` have cryptic names. They hide that one returns the background URL and the other sets the `video` flag as a side effect. Callers such as the popular-user item binding read poorly. The methods need descriptive names, with behavior unchanged.

Right now `bg()` calls `vd()` first. It returns `bg_url` when that contains "png" or "jpg", and `ad_url` otherwise. `vd()` sets `video` to 0 for an image `bg_url` and to 1 otherwise, which includes an empty one. The doc comment already has to warn that calling bg also updates video. That warning shows the names carry no meaning. I'll rename them to `backgroundUrl()` and `updateVideoFlag()`, keep both bodies exactly as they are, and update the KDoc to use the new name.

I'm renaming rather than splitting out the side effect. Removing the `video` update from the getter could break callers that rely on reading `video` after it. The binding calls `popularUser.bg()` and assigns the result to a local also named `backgroundUrl`, so it changes to `popularUser.backgroundUrl()`. Kotlin has no field named `backgroundUrl`, so no accessor clash arises. I still need to search for other callers of `bg()` or `vd()`, including Java and data-binding XML. A test should check that both methods return the same results and set `video` as before for png, jpg, other and empty `bg_url`.